The training history observer, like several other observers in the app, calls helpers through imports with short, unclear package names (l4 and w0) and single-letter methods such as h, f and n. Nobody reading the file can tell what these calls do without tracing them, and the code does not state which libraries it really depends on. I want these references to name the standard Kotlin runtime and AndroidX core helpers directly. The push-button toggle and the count, last and best text must look and behave exactly as they do now.

This observer has two paths. At index 0 the new value is a Boolean that decides whether `btn_push` is `View.VISIBLE` or `View.GONE`. At any other index it is a `HistoryFocus`. That path builds three `SpannableStringBuilder`s for `text_count`, `text_last` and `text_best`. Each one has a label, the number, and spans coloured with the primary colour from `ContextCompat.getColor`. Along the way it calls `Intrinsics.h`, `Intrinsics.f` and `Intrinsics.n`, which are imported from `l4`. `ContextCompat` is imported from `w0`.

The trouble is that these names say nothing. From the call sites I can still tell what each one does. `h` is always given `this$0` with the label "this$0", so it is the parameter null check. `f` gets a local value or a builder result along with a text describing the expression, so it is the expression null check. `n` joins a resource string with two spaces, so it is string concatenation. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` on `kotlin.jvm.internal.Intrinsics`. `ContextCompat.getColor` already has its real method name here, so it only needs the `androidx.core.content` import. The description strings passed to the checks stay exactly as they are, so any failure message reads the same.

I could wrap the short names in a small local adapter and leave the call sites untouched. That would keep the unclear names in place and add one more layer to maintain. The other observers in this same sweep get the same treatment. `ClassTaskObserver`, `CourseMenuObserver` and `VideoDialogConsumer` all move to `kotlin.jvm.internal.Intrinsics` and the AndroidX or RxJava types. Using the public library names everywhere is the consistent choice, and it lets the build resolve against the actual Kotlin stdlib and androidx.core dependencies.

On edge cases, the checks should behave as they did. If the Boolean at index 0 were null, the expression check would throw before `booleanValue()` is reached. If the `findViewById` result for `btn_push` were null, the check would also throw rather than fail later. `stringPlus` turns a null left side into the text "null", which is probably the same contract `n` had. `getString` should not return null here in any case. I am not touching span ranges, the 2.4 size factor or the bold styles, and the span starts are still taken before each number is appended.

Beyond this file, I still need to check whether any other `l4` or `w0` imports remain in the project. If other callers remain, the old packages cannot simply be dropped. The build also has to declare the Kotlin stdlib and androidx.core. The rest of this sweep renames other short packages and methods, such as the notification builder calls and the RecyclerView calls, so those files need the same care to keep behaviour identical.

A test should cover both paths. At index 0, true must make `btn_push` visible and false must make it gone. A null Boolean should throw the null-check exception with the "enable" description. At another index, a sample `HistoryFocus` should produce count, last and best texts with the expected labels. The last and best labels must be followed by exactly two spaces. The colour spans should cover only the number, starting at the label length. Finally, a compile of the module with the old package imports absent is the simplest guard that nothing still points at them.